When the created game receives a play message, the value read from the second-to-last parameter is stored in a variable called `to`, as if it were a destination. It is passed to GameState.startMove as a direction. Name it for what it is, matching the join side, so readers don't misread the protocol.

In CreateHandler, the play branch reads two values from the end of readParams. It passes readParams[length-3] plus 6 as the index to GameState.startMove. It passes readParams[length-2] as the second argument, held in a local named `to`. On the join side, JoinHandler2 is getting the same treatment: in its GameState play branch, `player` and `a` become `direction` and `index`, and its comment describes the second argument as a direction. So `to` is the odd one out here, and it suggests a target square that doesn't exist in this game's move model.

I'm only renaming the local to `direction`, which leaves the parsing order, the +6 offset and the call itself unchanged. Behaviour should be identical. A test should pin that a message like "3 1 hdh_send_play_hdh" on the create side still calls startMove with index 9 and direction 1, the same as the join side.